The voice recording ball dialog still registers with the project's own EventCenter wrapper, while event posting is moving to the standard greenrobot EventBus across the app. Under that setup its countdown handler probably stops receiving VoiceCountDownEvent, so mode 1 would show no countdown. The dialog should register on the same bus the rest of the app uses and get countdown events on the main thread.

Today VoiceRecordBallDialog calls EventCenter.getInstance().register(this) in onCreate and unregisters in onDestroy. It relies on the method named onEventMainThread(VoiceCountDownEvent) being found by name, and only mode 1 updates the countdown. Other classes such as VoiceRecordStatusDialog, PhotoPickerActivity, RedPacketBaseView, BlackListActivity and BaseFragment are moving to EventBus.getDefault(). Once that happens, anything posting VoiceCountDownEvent probably goes to the default bus. The dialog has to listen there too, or it misses the events.

I will switch registration and unregistration to EventBus.getDefault(). Current greenrobot EventBus finds handlers by annotation rather than by method name, so I will mark the handler @Subscribe(threadMode = ThreadMode.MAIN) and keep its name so nothing else changes. Registering a class with no @Subscribe method throws, so the annotation is required. The register/unregister pairing stays in onCreate/onDestroy. A test should post VoiceCountDownEvent on the default bus and check that mode 1 updates the countdown, other modes ignore it, and no events arrive after destroy.